On the badge edit screen, tapping delete and confirming "确定删除该工牌吗？" does nothing. The delete request is only a TODO, so the badge stays on the backend and in the device list. Confirming should remove the badge on the server, show "删除成功", close the screen, and let the device list refresh without it.

Right now deleteDeviceRequest in DeviceEditActivity holds only a TODO comment, so the confirm dialog leads nowhere. The add and update flows already go through StagePresenter: the screen builds a JSON RequestBody, the presenter subscribes to a model Observable, and on status 200 it calls back into the view. I'll follow the same path and avoid calling Retrofit from the activity. That means adding deleteBadgeDevice to the contract's Model and Presenter, to StageModel, and to APIService. APIService uses an HTTP DELETE with a body, since the body carries iotId and projectId. The view callback onDeleteBadgeDeviceSuccess goes in as a default method, so other StageContract.View implementers that never delete need no stub.

On success the activity shows the Toasty message, sets RESULT_OK and finishes. The list screen can then reload from the result. A JSONException is only printed. In the presenter, status 401 starts the re-login service, and any other status goes to onError with the message. The test should walk through list, edit, delete and confirm. It should then assert the toast, the result code, that the backend record for iot1 is gone, and that the list drops to one item without the old nickname.